Null-safe equality checks in this class go through a short helper whose name, nc.k.a, says nothing about what it does. Other classes use ObjectsHelper.areEqual for the same job. The codebase should use the standard Kotlin runtime equality helper everywhere, so these checks read plainly and behave the same throughout the project.

In ActionRunner, two places compare strings with nc.k.a. One checks whether options.outMimeType is "image/jpeg" before a JPEG requested as ARGB_8888 is downgraded to RGB_565. The other checks whether url.getProtocol() is "file" before a URL is resolved to a local File. Both are null-safe equality tests, and the mime type can be null when decoding fails, so the replacement must also handle null operands. kotlin.jvm.internal.Intrinsics.areEqual is the canonical helper for this, and the sibling classes are to move to it as well. I use it here too rather than keeping a local wrapper or switching to Objects.equals, so the whole project follows one convention.

Here I only need to import Intrinsics and swap the two call sites; the conditions stay identical. nc.k.a has other callers elsewhere, so whether it can be deleted still needs checking across the project. A test should pin down that a null outMimeType does not trigger the RGB_565 downgrade, that "image/jpeg" with ARGB_8888 still does, and that only "file" URLs take the File path.